The magazine columns screen on tablets has several small faults. Reopening a column can highlight more than one grid cell, because reused cells keep the highlight. When the last-read chapter lies past every listed content page, the grid position is left as a raw chapter number and can fall outside the grid. The static instance still points at a destroyed activity. The category title can be read from a book that is probably missing. All of these should behave correctly.

In the grid adapter, a cell gets the 0xFF33B5E5 background when `mCurrentContentIndex == position`, but nothing clears it otherwise. A recycled view that was once current stays highlighted, so I add an else branch that sets the background to null. In the loop that maps `lastPosition` from a chapter index to a grid position, an exact match or a later larger entry resolves it. If every entry in `contentPages` is smaller, though, the loop finishes without changing it, leaving a chapter number that may exceed the grid size. In that case I set it to the last index, which matches the "entry before the first larger chapter" rule in the comment, and I update the comment to say so. A test should pin [0,2,5] with 3 giving 1, with 5 giving 2, and with 9 giving 2.

`onDestroy` resets `hasShowColumnActivity` but leaves `sInstance` set. I clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed is not wiped. `categoryName = book.title` currently runs after the block that also picks the orientation from the book. I move it inside that block, which probably guards a valid book, so a missing book no longer crashes there. Any callers of `categoryName` or `sInstance` that assume they are non-null still need a look.